The version history adapter no longer matches the theme's color accessors. The theme class has moved to getter-style names, so calls such as `secondaryTextColor()` and `primaryTextColor()` stop resolving and the build breaks. The adapter needs to read the tip, timestamp and word-count colors through the theme's current accessors. That way the history list compiles again and keeps following the active theme.

Today `VersionHistoryAdapter` takes three colors from `ThemeManager.getInstance().defaultTheme`. The header tip text uses `secondaryTextColor()`, each row's time view uses `primaryTextColor()`, and the words view uses `secondaryTextColor()`. The theme object now exposes these as `getSecondaryTextColor()` and `getTextColor()`. The other adapters that move along with this one (`HistoryAdapter`, the settings adapters) make the same swap: primary text maps to `getTextColor()` and secondary text to `getSecondaryTextColor()`. So the fix is a straight rename at each call site.

I considered adding compatibility aliases on the theme to keep the old names alive. I'd rather not. They would leave two spellings for the same color, and the sibling adapters are already moving to the new names. Nothing else in the binding changes. The tip still gets `LinkMovementMethod` so its link is tappable, and the row click listener still captures the position and stats at bind time. After the rename, the project should compile with no remaining references to the old accessor names, which probably still needs a search across the files not yet touched. Beyond compiling, a check could confirm that the tip, time and word-count views pick up the expected theme colors in both light and dark themes.